The seller order detail screen's ship-confirmation dialog is wired through a callback type and method that probably no longer match what the dialog declares, so the activity fails to build. It should compile again and keep shipping the order when the seller confirms.

In MangerDetailActivity, the shipping flow lazily creates faHuoAffirmDialog the first time it is needed. It passes an anonymous FaHuoAffirmDialog.AffirmCenterCallBack and overrides onAffirmCenterClick(int isAffirm). When isAffirm is 1, it calls sellerFaHuoHttp(trackingNum). The dialog's callback contract now appears to be ConfirmRequestInterface with a confirmRequest(int) method, which I still need to check in the dialog itself. If that is right, the old type no longer resolves and @Override fails. This looks like part of a wider renaming across the project, since ApplyForAfterSaleStatusActivity is also moving its @BindView ids from R.ViewIds to R.id.

I only rename the interface and its method inside the anonymous class. The isAffirm == 1 branch and the null check on faHuoAffirmDialog stay as they are, so behaviour does not change. I will not add an adapter or keep the old interface name around, because the dialog is the only definition that matters. The @Override annotation makes any remaining signature mismatch a compile error. Other callers of FaHuoAffirmDialog probably need the same update, so I will search for them. A test should confirm the module builds, and that confirming with 1 still triggers sellerFaHuoHttp while any other value does not.